The other-user reply presenter still talks to the reply model through the old callback setter and load methods. The model and the other other-user presenters now use renamed, per-feature methods, so this presenter must be brought in line to compile and keep loading replies.

Today this presenter registers its callback with model.setView. In onCreate it loads the first replies with model.loadReplies(userId). Its load-more path builds a params map with "page" set to currentPage + 1 and "uid" set to userId, then calls model.loadRepliesWithParams(params). The sibling presenters for comments, played games and the other reply presenter have been moved to per-feature setters such as setOtherReplyCallback and setOtherCommentCallback, and the reply model's loads are now split. loadRepliesByUid takes a bare uid. loadReplies takes the params map. The old names in this class probably no longer resolve.

I'm only renaming the three calls here. The constructor order stays the same, and so do the lifecycle observer registration and the page/uid params. The callback object this presenter passes probably has to implement the new reply callback type, with renamed methods like onReplyError and onOtherReplyLoaded. That still needs checking elsewhere in this file. The overload swap is the part to watch: loadReplies now means the params form, so the uid-only call must go to loadRepliesByUid. A test should pin down three things. onCreate hits the uid-only load. Load-more sends page currentPage + 1 with the uid. The callback is the one wired into the model.